The bookmark repository's lazy field is called `store`, which says nothing about what it holds: the bookmark DAO. Every caller ends up reading `repository.store.value.database`, which is unclear. The field should carry a name that says it is the bookmark DAO, with behaviour unchanged.

`BookmarkRepository` exposes a lazily built `Lazy<GlideHolder>` named `store`, created from `DatabaseProvider.getInstance().database.bookmarkDao()`. Callers reach the database through it. The coroutine body in this file uses it in two cases. One runs `CallbackAction` with a `Bookmark` entry. The other runs a `DatabaseQuery` on a path string. The Kotlin delete and rename tasks use it the same way. The name `store` hides the fact that this is the DAO, and the class doc has to spell that out. I'm renaming the field to `bookmarkDao` and updating the doc comment to match.

This is a pure rename. The lazy initialiser, the `GlideHolder` type and every `performBlocking`/`performSuspending` argument stay as they are. Each reader of the field must switch at once: both branches here, `PageDelegate` and `BookmarkRenameTask`. I still need to search the project for any other `.store` access on the repository, or the build breaks. No new test is needed beyond compiling and checking that existing bookmark delete, rename and lookup still behave the same.